The media preview base fragment in the picker no longer builds. It refers to imports, a binding base type, layout fields, a core notification method and a lifecycle override that the rest of the picker probably no longer offers under those names. The parent media core and the helper that switches between show and dismiss have moved on, and this class has not kept up. As a result, previews cannot be shown or dismissed at all. The fragment needs to line up with the current core, binding and logging APIs. Showing, dismissing and checking visibility should keep working as they do now, and shared state should still come from the enclosing core.

BasePreviewFragment is generic over a binding holder type. It finds its parent MediaFragmentCore and reads the preview frame through two different paths: binding.previewFrame for the layout, and mediaViewBinding.frameFour for the visibility check. Before showing, it calls notifyCoresChanged on the core. It logs failures through ToastUtils. It overrides a one-letter method e() that returns an equally cryptic type P, taking the parent's value or falling back to its own. The imports pull runOnChildViewAnimation and PreDrawHelper from packages that probably no longer resolve.

The callers have already moved. MediaFragmentCore now calls findMediaCore, requireBinding, bindMedia and dismissPreview on the preview fragment. SwitchRunnable reads BasePreviewFragment.ZERO instead of a shared field. This class is the piece that has not caught up. I'll bound the generic by androidx ViewBinding so it matches ViewBindingFragment. I'll read the container through requireBinding().previewMediaContainer, call notifyMediaUpdated, and log through Logger with the same messages and tag. The e()/P override becomes viewModelLifecycle() returning SavedStateHandle, and it still prefers the parent core's value over super. That keeps nested previews sharing one handle, which the doc comment promises.

For the two helpers I'll use import aliases rather than rewrite the call sites. NativeLoaderUtil.setVisibilityChecked is imported as runOnChildViewAnimation, and androidx's OneShotPreDrawListener is imported as PreDrawHelper. The call sites further down stay untouched, which keeps the change small and lowers the risk of altering animation or pre-draw timing by accident. Renaming every use would read better, but it is a separate cleanup. I still need to confirm that setVisibilityChecked has a signature compatible with how runOnChildViewAnimation is called, and that each PreDrawHelper use matches OneShotPreDrawListener.add.

Both getPreviewLayout and isPreviewVisible will now look at the same view, previewMediaContainer. Before, they read two differently named fields, so this should remove any mismatch between the frame we toggle and the frame we check. One subtle difference remains. The old chain was null-safe all the way through. requireBinding probably throws when the core's view is gone, so the error() fallback in getPreviewLayout only covers the case where there is no core. isPreviewVisible could also throw during teardown instead of returning false. dismissPreview and showPreview already catch Exception, so those paths degrade to logging plus the fallback or scheduled dismiss. Direct callers of isPreviewVisible need a look.

Elsewhere, MediaSelectionManager drops internal and exposes sessionId and setSnapshot. That is probably so the preview and core code can reach the selection state across module boundaries. It should land together with this change so that everything compiles as one unit. Anything else that still overrides e() or refers to ViewBindingHolder in the preview package needs the same treatment.

A test should check several things. isPreviewVisible should report the visibility of the core's previewMediaContainer. getPreviewLayout should throw IllegalStateException with "No parent media fragment found!" when there is no parent core. viewModelLifecycle should return the parent core's handle when one exists and the fragment's own handle otherwise. A failing show should fall back to a scheduled dismiss and log through Logger, and a failing dismiss should leave previewVisible false.